The UI tests that walk the menu to open something (live TV, films, series, cast, episode download) each repeat a hand-written chain of taps and waits. The waits differ from test to test: 800 ms after the section, 500 ms between categories, sometimes none before the final item. That makes the tests noisy to read and prone to tapping before a list has loaded. I want one way to say "go through these entries in order" that waits consistently after every tap.

Today each test calls Host.tap and Host.settle by hand. In LiveTvTest it is "TV en vivo", then settle(800), then a category or channel, in one test with no settle between "Noticias" and "Noticias 24". FilmsAndSeriesTest and EpisodeDownloadTest use 500 ms steps and 800 ms before the episode. CastTest has its own castFrom(section, category, title) with an optional null category. Tapping the last item with no wait works only because Host.opened polls afterwards. A missing settle in the middle, before a list finishes loading, is where flakiness would come from. So I'll add a small helper in Host that takes the Activity and a varargs list of texts. For each entry it taps, then settles for one fixed time. I'm choosing 600 ms as a middle ground between the existing values.

I'm preferring varargs over keeping fixed section/category/title parameters. Some paths have two steps ("TV en vivo", "Canal Roto"), others four (Series, Drama, El Faro, Descargar). Varargs also drops castFrom's null-category branch: castFrom becomes castFrom(String... path) and forwards the path. The extra settle after the last tap is harmless, since all the tests except lockedCategoryAsksForThePin still wait with Host.opened or their own settle afterwards. tap still throws an AssertionError naming the missing text and dumping the screen, so a failure anywhere on the path stays easy to diagnose. The assertions in these tests are unchanged and show that the navigation still reaches the same screens.